The dynamicMethod dispatch in our generated lite message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numbers 0 through 7. That is hard to read and fragile. If the enum's constants are ever reordered or added to, each operation would quietly go to the wrong branch. The dispatch should name each operation explicitly, across all of these message classes.

Right now ConnectionProto$Leg$Walking.dynamicMethod calls method.ordinal() and branches on case 0 through case 7. A reader has to know the enum's declaration order to tell that 1 is the visitor merge, 2 is parsing from a CodedInputStream, 3 freezes walks_, and 7 builds the parser lazily. Nothing ties those integers to the constants. So the code depends on the order of MethodToInvoke staying the same, and it hides which operation each branch does. I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each name follows the position its old number stood for. Because that mapping is the whole risk, I'll check the order against the enum declaration rather than trust it. A mistake would quietly send an operation down the wrong branch.

The branch bodies stay exactly as they are. That includes the double-checked PARSER initialisation under GET_PARSER, and TimeOfDay's GET_DEFAULT_INSTANCE case that just breaks. Only the labels move. The same rewrite has to land in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages. A test should call each operation on at least one message and check what it returns: a new builder, a new instance, the default instance, the parser, and a parse that round-trips. That would catch any misassigned constant.